In the downloaded-editions screen, the fragment's field that holds the adapter for the list of archived editions is still named as if it listed favourites ("preferiti"). The screen shows downloaded editions, so anyone reading or maintaining the fragment is misled about what the adapter holds. The field's name should match what the list contains, and so should the comments that mention it. Behaviour must stay exactly the same: editing, selecting, deleting by swipe or in bulk, opening an edition, and rebuilding the list on resume all keep working as today.

The fragment keeps one private field of type EdizioniScaricateAdapter. It is created in onResume over archivedEditions, with a click listener that does nothing. onResume then gives it a reference back to the fragment through setParent, sets its editing state from whether editPreferitiMenu is visible, attaches it to mRecyclerView and notifies it. Everywhere else the fragment uses the field only to refresh the list, switch edit mode or clear the parent reference. That covers selectFavorite, the edit, cancel and select-all button handlers, the bulk delete dialog, the swipe-to-delete handler, the open path and finalize. The field is called preferitiAdapter, while the type, the data list and the fragment itself all speak of downloaded or archived editions.

The problem is naming, not behaviour. The name looks like a leftover from a favourites screen that this one was probably modelled on. It suggests the adapter holds favourites when it holds archivedEditions. I want the field to read as the editions adapter, so edizioniAdapter, in line with the fragment and the adapter class.

The field is private, so the rename stays inside this class. I have to catch every use: the declaration, the assignment in onResume, setParent in both onResume and finalize, setEditing in the edit, cancel, post-delete and onResume paths, and each notifyDataSetChanged and notifyItemChanged call. The javadoc on selectFavorite names the field when it warns that the adapter only exists after onResume, so that sentence changes too, or the comment points at nothing. Nothing outside the class should need to change, though a quick search for the old name costs nothing.

I could also rename the other "preferiti"/"favorite" leftovers: modificaPreferitiBtn, editPreferitiMenu, selectFavorite, and the favoriteItem loop variables. I am leaving them. selectFavorite is public and is probably called from outside this fragment, perhaps by the adapter through the parent reference, so renaming it would reach into other code. The view fields are probably tied to layout ids and other names in resources. Keeping this to the one private field makes it a rename with no behavioural risk. The rest can come separately if wanted.

Nothing about order or conditions changes. Every call keeps its place, including the double notify in the bulk delete path and the single-item notifyItemChanged on the swipe error path that brings the row back. Since the rename is mechanical, any missed use is a compile error, not a silent change. The only thing the compiler cannot check is the comment text, so I read the selectFavorite javadoc and the onResume comments by hand so they describe the same field.

No new test is really needed for a rename. If the fragment has UI tests, they should still show the same results. Entering edit mode shows the edit menu and hides the edit button. Cancel clears the selections. Select-all marks every item. A swipe-delete that fails restores the row and shows the error toast. A successful delete that empties the list shows the empty-container message. Resuming while in edit mode keeps the adapter editing. A clean build plus a search showing no uses of the old field name left in the class pins the change down.